The job tests reach past the simulated phone into Robolectric shadows to check system-level effects. The offers-notification test is one example: it removes the game's window by hand and fires the next scheduled alarm itself. This couples each test to Robolectric internals and hand-written system behaviour. The tests should be written only in terms of what a user of the phone does and sees. Firing a pending alarm should be a single phone action, and its result should be checked on the screen.

Today OffersNotificationJobTest plays the exit flow, waits for "app finished", and then does the system's work itself. It calls removeViewImmediate on the activity's decor view to mimic the window being taken down. It then gets the AlarmManager, pulls the next scheduled alarm through shadowOf, asserts it is not null, sends its PendingIntent, and idles the main looper. Only after that does it read phone.screen() and check whether a notification appears, which it expects on every day except Thursday. None of that setup belongs in a gameplay test, and the same shadow plumbing is spread across the connectivity, rate-us, share and free-chips tests. I want the Phone harness to own it. A method like phone.alarm() would fire the pending alarm, do the window teardown and looper idling, and return whether an alarm existed, so the test only asserts it is true. The other tests likewise move to phone.network, phone.install, phone.back, and started intents rendered into the screen text as "intent ..." lines.

The day-of-week check on the screen stays as it is. What the test must still pin down is that exiting schedules an alarm, which the boolean return keeps. Firing that alarm should post the day's offer notification unless today is Thursday. Once no test uses them, the AlarmManager, Context, Looper and ShadowAlarmManager imports and the throws clause can go. I still need to check that the harness's alarm() really removes the finished window before delivering the alarm, or the screen could still show the game.